The migration UI class has casts that do nothing: the tree taken from each tree info entry and the menu component taken from the content panel are cast to types they already have. These raise redundant-cast warnings and make the code noisier. Please remove them without changing behaviour.

In the loop that checks whether any tree's current selection can be hidden, each `TreeInfo` result of `getTree()` is cast to `Tree`. In the menu-item loop, `cComponent` is cast to `Component` after an `instanceof LWMenuItem` check. Assigning `cComponent` straight to a `Component` variable only compiles if its declared type is already `Component` or a subtype. The `Tree` cast is only redundant if `getTree()` returns `Tree`, which the related changes elsewhere probably settle; I still need to confirm the declared return type. Dropping both casts leaves the runtime behaviour as it is. The existing logic around them stays as it is.

I am not widening this into any other clean-up. The `Enumeration` element cast to `TreeInfo` stays, since the enumeration is probably raw and that cast is still needed. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing tests still passing.